On a property's detail screen, the seller row for a seller who has no reviews still leaves an empty reviews line taking room. A leftover update text that nothing ever fills shows up as blank space too. The row should show only the seller's name.

On a listing like 5009, whose seller Luis Ortega probably has no reviews in data.json, the detail screen's seller row probably still lays out tv_reviews with empty text. It also probably shows btn_update, whose text, as far as I can tell, no code ever sets. Both take up vertical space and make the row look broken. The fix I have in mind is probably to hide tv_reviews when there is no review text, and to keep btn_update hidden. Leaving the views in place with empty strings would not do, because they would still take up their height. Report Listing has the same kind of problem with its empty tvIssue line.

The test should open the listing from its link. It waits until tv_contact_name reads "Luis Ortega" and the view model's search index data is loaded, so the view state has settled. Then it asserts that the name is shown and that neither tv_reviews nor btn_update isShown.